The payment screen's test suite leaves most of the screen unchecked. Nothing covers the confirmation step's how-to-pay toggle or stepping back out of a confirmation, the help and "bantuan" panels, filtering the history by status or by this month, deleting a pending payment, refusing to delete a paid one, what an error event does, or the tab and button navigation. The existing expiry test also mixes a status refresh with a deletion. I want these behaviours pinned down by tests so a regression in any of them shows up, and the expiry test should check only the refresh.

Today the test class covers choosing months, paying through a channel, opening a detail from the history, and one long test that makes a pending payment expire and then deletes it. Deletion is checked only for an expired payment. Whether a pending payment can be deleted, and whether a paid one is blocked, is not checked at all. Back navigation gets a bare test that only confirms the screen finishes. Large parts of the screen have no coverage: the help and bantuan panels, the status list in the history with its counts, the Switch1 "this month" filter, the Btn_STATUSLUNAS toggle, and the error handler.

I'll split the expiry test. Its refresh half should stay: the payment becomes EXPIRED, bill 3 goes back to BELUM, and the total reads Rp 1.500.000. After that it should check that the List_status counts move one entry from MENUNGGU to EXPIRED. Deletion then gets its own test built on a still-pending payment, using septemberPending with Image_BSI. That test checks several things: TRX-0004 is gone, bill 3 is BELUM again and no longer has kode_trx, the toast names the payment and the number of freed bills, the history shows two rows, and the total is back. A second, negative test opens the first history row without creating a pending payment first, which is probably TRX-0002 with status LUNAS. Tapping Label_delete there should open no dialog, put the refusal text into Label_pesan, and leave the status unchanged. Reading the toast needs ShadowToast imported.

For the confirmation flow, I'll pick month index 2 and confirm with BCA. Tapping lbl_cara_bayar should show Label_cara_isi with exactly the channel's "cara" text from the server data, and tapping again should hide it. Btn_TUTUPKONFIRMASI should go back to the detail-input panel with the draft kept. Btn_Close_detail_input_copy should return to View_Pager1, drop the draft, create no transaction (the count stays at 3), and keep the "September 2026" selection label. I'd rather compare against the fixture than hardcode the steps, so the test doesn't break when the copy changes. For the Alfamart help text I only check the start and end, for the same reason.

The filter test builds three history items by adding a BRI pending payment. The LUNAS button should filter down to two rows, set Label_filter to "  LUNAS" (with its leading spaces), and switch the filter off when tapped again. The status list should read "SEMUA (3)", "MENUNGGU (1)", "LUNAS (2)", "EXPIRED (0)", "GAGAL (0)". Picking MENUNGGU should leave one row and set Label_status_aktif. I pick SEMUA again afterwards so the month switch is tested by itself. With the switch on, Label_jumlah_riwayat should say "1 pembayaran bulan ini". The other two payments are probably from earlier months, though that depends on the fixture dates and still needs a look. With the switch off, the list should show all three rows again.

For errors I call dispatchErrorOccurredEvent on Web_loadiuran with code 1101. Horizontal_pesan should become visible with "Kesalahan 1101: Tidak bisa terhubung", and the screen must not finish, because a network hiccup shouldn't throw the user out. The navigation test extends the back test. Picking List_iuran row 0 should put View_Pager2 on page 2. Label_riwayat should move View_Pager1 to page 2, and Btn_bayar should move it to page 1. Back should still finish the screen.

Some of these tests will probably fail until the screen code does what they expect, especially the pending-payment delete and its toast, the paid-payment refusal message, the status counts, and the error label. That is why other files change along with this one.